The main activity's code has several confusing local and field names that make it harder to read and review. The menu adapter field is misspelled as "adpater". The category-logging loop uses a vague loop variable called "temp". The menu click handler and the suggestion-page helper use numbered Intent variables that say nothing about what each intent opens. I'd like these renamed to clear, descriptive names so the menu and suggestion code reads naturally. Behaviour must stay exactly the same: same screens opened, same URLs, same flags, same logging output.

This is a pure readability cleanup in ViewPagerActivity. Nothing about behaviour should move. The field `adpater` of type NewMenuListAdapter is a typo. It is assigned in the menu setup code, where it is constructed with `this`, `menuList` and `NewMenuListAdapter.Theme.BLACK`, and right after that it is handed to `listView.setAdapter`. The loop that logs app categories from `AppCategoryDAO.getInstance().getCategoryList()` names its Map.Entry `temp`. The menu item click handler creates `intent3` for the notice archive and `intent4` for the info page. The static suggestion helper uses `intent0` for both the Korean browser path and the email chooser path.

The cause is simply naming, not logic. I'll rename `adpater` to `adapter`, `temp` to `entry`, `intent3` to `noticeIntent` and `intent4` to `infoIntent`. That matches the case comments "naver notice" and "info" already sitting above those branches. In the suggestion helper there is only one intent in play, so plain `intent` is enough and the numeric suffix adds nothing. I'm keeping the `final` modifier on the info intent and the initial `new Intent()` assignment in the helper as they are. Tidying those is a separate question, and leaving them untouched keeps the change trivially reviewable.

The field rename is the only one with reach beyond a single method. `adpater` has package-private access, so other classes in the same package could in principle reference it. Nothing else in this file uses it beyond the assignment and the `setAdapter` call, but I still need to search the project for `adpater` before renaming, and any stray use would need updating too. The other names are locals or a loop variable, so they can't leak out of their blocks. I should also check that `adapter`, `noticeIntent`, `infoIntent` and `entry` don't shadow or collide with anything in scope. The click listener is an anonymous inner class. If an outer `adapter` or a same-named local already existed there, the meaning could shift quietly. From what the activity declares I don't expect a clash, but the compiler will confirm it.

Edge cases are minimal because the values never change. The log line keeps the "ncleaner" tag and the exact "pkg: " / ", category: " format, reading key and value from the renamed entry. The info intent keeps ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the MiniWebBrowser class and `R.string.cs_url`. The suggestion helper keeps its `language.equals("ko")` branch. That branch chooses between the in-app browser with the report URL and the ACTION_SENDTO mailto chooser titled with `R.string.suggestion_email`. The `country` local in that helper looks unused, but that's out of scope for this change.

I considered going further, for example pulling the intent construction into helpers or removing the redundant initial `new Intent()`. I'm choosing not to. The request is explicitly about names, and any structural change would make it harder to check that behaviour is identical.

For verification there is little logic to test. The project must compile, which catches any missed reference to the old field name. A light instrumentation or manual check should cover two things. First, each menu entry still opens the same target: the notice archive for position 2, the suggestion page for 3, and the info browser for 4. Second, the suggestion flow still branches on a Korean versus non-Korean locale. If there are existing tests around the menu adapter, they should pass unchanged.